The bottom sheets for the award action (case 7) and the reward wallet (case 8) are being moved onto new generated layout bindings. The show handler still casts its payload to the old recognition summary and recognition detail bindings. Once callers pass the new bindings, opening these sheets will crash with a cast failure. The handler should accept the bindings the sheets now inflate, so both sheets open and style as before.

In `BottomSheetShowHandler.onShow`, each numbered case casts `host` to `BottomSheetDialog`, `source` to `Context` and `payload` to a particular binding. It then finds `design_bottom_sheet` and sets its background to transparent. Cases 7 and 8 cast the payload to `RecognitionSummaryBinding` and `RecognitionDetailBinding`. The layouts for these sheets are probably now generated as `AwardActionSheetBinding` and `BottomSheetRewardWalletBinding` in the `databinding` package. Any caller passing those would throw a `ClassCastException` at the cast. The fix is to switch the imports and the two casts to the new types. I leave the rest of each branch as it is.

I am not widening the casts to `ViewDataBinding`. The branches probably reach into fields specific to each layout, and a typed cast keeps that checked at compile time. That only holds if the new layouts keep the same view ids the branches use, so I still need to compare them. I also need to find every caller that builds these dialogs with codes 7 and 8 and make sure it inflates the new bindings. Then I can delete the old imports if nothing else uses them. A test should open both sheets and confirm they show with a transparent background and no cast error.